The layout node factory type is still called `ha0`, an opaque name that says nothing about its role. Anyone reading the composable code that builds layout nodes, such as the pack screen content lambdas, has to look up what `ha0` is. The type should carry a descriptive name that matches its documented purpose, and every place that uses it should read clearly. Behaviour must not change.

In `PackScreenContentKinds`, each of the four layout node blocks reads `nn1.W` into a local typed as `ha0`. It then calls `composer.g0()` and branches on `composer.S`, either creating the node through `composer.k(nodeFactory)` or reusing the existing one. The interface's own doc comment already calls it the layout node factory, with ComposeUiNode.CONSTRUCTOR as one instance. So the only problem is the name: `ha0` hides what the local is for. I'm renaming the interface itself to `LayoutNodeFactory` so the name matches the comment. I prefer that over adding an alias or a wrapper, because the interface is empty and a rename removes the opaque name everywhere at once.

The rename has to reach every reference. That means the four locals here, the `nodeFactory` locals in `ScreenContentLambda3` and `ScreenContentLambda3Kinds`, and the `extends` clause of `ComposeNodeFactories`. Any other file that mentions `ha0` still needs a search. The field `nn1.W` and its declared type probably need checking too, so that the assignment still type-checks. Nothing at runtime changes. The real check is that the project compiles with no `ha0` left, and the existing composable behaviour stays the same.